The IndexRulesTest suite checks that screen settings can be inserted and updated, but it never checks that a stored screen setting can be deleted. Deletion should be covered so that a setting removed by id leaves the table empty, and so that a regression would be caught.

The existing test builds a ScreenSettingModel and stores it. It then changes the uid to "2" and checks that ScreenSettingDb.Update returns false and that ScreenSettingDb.GetList still holds exactly one row. Nothing tests the delete path. The ScreenSettingDb facade may not expose a delete at all, so I am going straight to the generic ScreenSetting_Helper, which has a Delete taking an id and a callback. The stored row probably has id "1", but that still needs checking against the earlier part of the test.

I am adding the assertions to the end of the same test rather than writing a new one. This reuses the state it has already built and pins the full lifecycle in one place. The test should require Delete("1", null) to return true and GetList to come back empty afterward, which confirms that the row is actually gone. It needs an import of ScreenSetting_Helper.